The category selection screen has several meaningless names that make the code hard to follow. A setup method is called `initializeUi2`. A boolean passed on a category tap is just `b`. The feed string handed to the view model's fetch is `d`. Readers have to trace call sites to learn what each one means. Rename these so each says what it holds or does: the category list setup, the zero-index carousel flag, and the feed. Behaviour must stay exactly the same.

In SelectCategoryActivity, `initializeUi2` sets up the recycler view. It fixes its size and picks a grid or single-column layout from the screen size, so `initializeCategoryList` says what it is for. The boolean `b` comes from DynamicSubCategoryAdapter's click handler, where it is read from `isHavingZeroIndexCarousel()`. It then passes through `onCategoryClick` into `selectScreenCategoryClick`. I'll name it `zeroIndexCarousel` in all three places so the meaning survives the hop across the listener interface. The interface declaration probably uses its own parameter name, and that needs a look too. In the skip path, a temporary `d` holds `categoryList.get(GlobalObject.selectedHomeCat).feed`. I'll inline that expression straight into `fetchSelectedCatData`. The view model's parameter becomes `feed`, which is clearer than giving the local a better name.

I could also change the method signatures or add a wrapper, but nothing here calls for it. Pure renames keep the risk low. Every caller of the renamed private method inside the activity must be updated, or the build breaks. Inlining does not change evaluation order: the same indexing into `categoryList` by `selectedHomeCat` happens just before the fetch. So the existing assumption that this index is valid stays as it is. A test should confirm that a category tap still forwards the same URL, position, title and carousel flag. It should also confirm that the skip button still fetches the feed at `selectedHomeCat` with that position.